The history list and the online chat screen coordinate refreshes through a raw "To_Refresh" string literal. The history adapter also compares an item's state against a bare "2". These magic strings are easy to mistype and drift apart. I want the event key and the handed state to come from one shared definition, with behaviour left unchanged.

Right now MyHistoryFragmentJin subscribes with EventNotify.instance.with("To_Refresh").observerSticky and calls doRefresh. OnLineFragmentJin posts sticky data to the same literal when isServiceChange is true. MyHistoryListBean already has a companion constant for that key, but it is named To_Refresh and neither side uses it. The adapter picks the true or false service icon by checking item?.state == "2" inline. If either literal is misspelled, nothing fails: the refresh just never arrives, or the wrong avatar shows.

I'll rename the constant to TO_REFRESH and keep its value "To_Refresh", so the sticky channel identity doesn't change. Both the observer and the poster will reference it, and OnLineFragmentJin needs the import. For the state check I'll use MyHistoryBean.state_handed. I still need to confirm it equals "2" before relying on it. I should also search for any other uses of the old constant name or the literal. A check should confirm that a service change still triggers the history refresh and that handed items still show the true icon.